The goods item holder is out of step with the APIs it calls, so it no longer compiles. The image view's bind call now expects a second argument. The price view binds its model through a different method name. The track helper's singleton is now reached by a different accessor name. This holder needs to follow those API changes so that search results keep showing images, prices and the gray text for tracked goods as they do now.

Right now GoodsItemHolder calls imageView.bindImageInfo(info) with one argument. It passes the parsed price info to ResultGoodsPriceView through bindPrices. In updateTextColors it reaches the tracking singleton through GoodsTrackHelper.instance. The related components now use a new shape. bindImageInfo takes a second parameter, the price view exposes bindModel, and the helper's singleton is INSTANCE, which matches the object-style access other code is moving to, such as GiftTracker.INSTANCE. None of the old call sites compile.

I'll do the smallest matching rename and keep behavior the same. For the image view I pass null as the second argument. I'm inferring that null means "no extra option" and keeps the current look, but I still need to check what that parameter controls and whether it is nullable. The price argument is unchanged: ResultGoodsParser.getPriceInfo(item.priceBeanList) goes to bindModel. Still to confirm: bindModel takes the same type and formats prices the same way. updateTextColors keeps its branch logic. Tracked ids get gray text through setGrayTextColor on the desc and title views, and the else branch still resets the default colors so recycled views don't stay gray. A test should bind a tracked item and then an untracked item to the same holder, and check that the colors reset, the prices render, and the image binds without error.